Sharing an .mp4 template from the user center template dialog can crash when no local thumbnail is available for the video. The same crash can happen in the other dialogs and in the puzzle share screen. Video shares should still go out, as a web link with its title and description, even when there is no thumbnail. Right now the user gets a crash instead of a share.

In both video share paths of UserCenterSelectTemplateDialog, the direct share to one platform and the share board with all of shareList, the code builds a UMWeb link. It then passes VideoThumb.get(mBean.img) straight into new File(...) for the thumb. When VideoThumb.get returns null, probably because no thumbnail has been made or cached yet, the File constructor throws a NullPointerException and the share never starts. The fix is to read the path into a local variable. If it is non-null, I build the UMImage and call setThumb. If it is null, I skip the thumb, and the title, description and the ShareAction chain stay as they are. I'm not generating a thumbnail on demand or blocking the share: a share without a thumbnail is better than a delay or a crash.

The identical pattern exists in UseTemplateDialog, SelectTemplateDialog, CampaignTemplateDialog and SharePuzzleActivity, which passes mUrl. All of them need the same guard. A test should stub VideoThumb.get to return null and check that both share paths still build a UMWeb with no thumb. It should also check that a non-null path still sets the thumb.